The settings-menu handler in the sales screen uses inconsistent local names: one snake_case variable (about_intent) and one vague one (intent) beside camelCase names like contactsIntent. Rename them so each intent is named in camelCase after its destination, matching the other screens, without changing menu behaviour.

In SalesActivity.onSettingsMenuClick I declare one Intent local per menu destination up front, then switch on item.getItemId(). Most names already say where they go, like contactsIntent, deliveryIntent and salesIntent. Two break the pattern: about_intent uses snake_case, which Java style discourages, and the favorites branch uses a bare intent, which says nothing about SelectedListActivity. The cause is simply inconsistent naming. It matters because this same handler is repeated across several activities, and readers compare them side by side.

I rename about_intent to aboutIntent and intent to favoritesIntent. I keep the existing structure, with the declarations hoisted above the switch. Restructuring or sharing the handler is a bigger change than this cleanup needs. The other activities' handlers probably need the same renaming to stay consistent. There are no edge cases, since only local names change. A test, if any, should just confirm that each menu id still starts the same activity class.